The purchase helper keeps a single purchase recorder for the whole life of the app, built from whichever context first asked for it. Every caller then shares that one long-lived object, so what it reports can probably fall out of step with the stored purchase state. Callers should get a recorder that reflects the current state, and a successful GetJar payment must still be recorded as the pro purchase.

Right now `GetjarHelper` builds one `PurchaseRecorder` in its private constructor. It does this the first time `getInstance` runs, using the application context when there is one. `getRecorder` hands back that same object every time, and `onSuccess` calls `setPurchased(true)` on it. If the recorder holds any state from the moment it was built, every later reader sees that old snapshot. That is probably where the mismatch comes from. I could add a way to refresh the shared recorder, but that still leaves one mutable object that every caller depends on. Building a new `PurchaseRecorder` for each `getRecorder` call, and again inside `onSuccess`, is simpler and cannot go stale.

For `onSuccess` to still work, the singleton has to keep the application context rather than a recorder. I set that context on every `getInstance` call, so `instance` is never left without one, since `instance` only comes from that method. Some callers may count on getting the same recorder each time, for example to keep a reference or attach something to it. Those still need a look. A test should check two things. A recorder obtained after `onSuccess` reports the purchase. Separate `getRecorder` calls give independent objects that agree on the stored state.